The view model behind the podcast organising screen still reads and writes through the old DAO singleton (settingDao, subscriptionDao, namedTagDao). The rest of the app is moving to the repository layer, so this screen now falls out of step with its activity and with the other view models. It should page and search podcasts, load tags, and save playlist and podcast tag assignments through the repositories. It should read each podcast's default playlists and UUID under their current names, and its helper names should line up with what callers expect. Tag assignment should keep working as it does today.

Today the view model goes through AppDatabaseDaos.instance for everything. The paged search calls settingDao.searchPodcastsPaged. Its init block takes podTagsTableItems from subscriptionDao.podTagItems and both tag lists from namedTagDao.tagsByType. Assignments go through settingDao.updatePlaylistTagsByIds and subscriptionDao.updatePodTags. loadSearchResults fetches UUIDs with settingDao.searchPodcastUuids. createPodcastTagItem builds an OrganizePodcastsActivity.PodcastItem from podcast.podUuid, and it fills tagIds and the resolved playlist list from podcast.episodeIds. That last name is odd. The values are looked up in playlistTagsById, so they are really playlist tag ids, and a name that suggests episodes invites misuse.

The need comes from the data layer. AppDatabaseDaos now exposes podcastRepository, podcastTagRepository and namedTagRepository directly on the object, not behind an instance. The activity is being rewritten at the same time. It calls podcastRepository.getPodcastsByUUIDs and reads a podcast's playlists through getDefaultPlaylists(). If this view model kept its old calls, the screen would mix two access paths. It probably would not compile either, once Podcast exposes podUUID and getDefaultPlaylists() in place of the old accessors.

So I'm mapping each call one to one and not restructuring anything. createPodcastSearchPager takes the place of the paged search, with query and queryOption. It keeps the same fallback: a null searchPodcast gives a null query and SortOption.Title. getAllPodTagsLive feeds podTagsTableItems. updatePlaylistTagsForPodcasts and replaceTags take over the two assignment methods with the same argument lists. getPodUUIDsQuery keeps the 0L and false leading arguments. I could push the tag-index bookkeeping (playlistTagsById, podTagIdsByPodcast, podTagsById) into a repository as well. But that is a separate change, and the activity already reads playlistTagsById directly. I'm also renaming the public helpers so they read as what they do: toPodcastItem, refreshItemTags, updatePlaylistTags, updatePodTagItems, updatePodcastTags. Every caller has to follow these renames, and the fragment and activity still need a look to confirm nothing calls the old names.

One rough spot is getTagsLiveDataByType. Its declared type does not line up with the LiveData<List<NamedTag>> fields, so for now I'm casting both the playlist and podcast tag results. The cast is unchecked, and it is worth confirming what the repository actually returns, probably a nullable element or list type. If it isn't a plain List<NamedTag>, observers could fail later rather than at the assignment. The null behaviour of playlists should stay as the comment describes. A null from getDefaultPlaylists() gives an empty playlist list, and ids missing from playlistTagsById are skipped. So updatePlaylistTags still has to run before items are built. Likewise refreshItemTags only gives fresh names after the update methods have run.

The same migration touches other places. OrganizePodcastsActivity switches to selectedIds.itemList and the playlistTagsValue and podcastTagsValue accessors, and it uses the repository for settings lookups. PodcastSelectionViewModel moves to createPodcastsPager and namedTagRepository.getTagsPagedByType, and its searchResults becomes podcasts. PodcastsFragment changes along the same lines. Anything else that still reaches for AppDatabaseDaos.instance or calls the old helper names needs a check.

A test should pin down several things. toPodcastItem takes podUUID, title, publisher, summaryOrAuthor and lastEpisodePubDate from the podcast. Its tagIds equals getDefaultPlaylists(), and its playlists holds only ids present in the playlist index. A podcast with null default playlists gets an empty list. Pod tags resolve through podTagIdsByPodcast keyed by podUUID. updatePlaylistTags clears out old entries, and with duplicate tagIds the later one wins. loadSearchResults replaces selectedIds rather than adding to them. Finally, the two assign methods should hand their arguments through to the repository unchanged.